When a gift is sent from the room gift dialog, the "gift sent" notification sometimes reports the wrong gift. If the selection, the tab or the backpack list changes while a send request is in flight, the room gets told about whatever happens to be selected when the response arrives, not the gift that was actually sent. Separately, when the backpack list finishes loading it replaces whatever grid is on screen, even if the user is on a different tab. The notified gift should always be the one sent. A backpack refresh should only update the display on the backpack tab.

Today every success callback in RoomGiftDialog (onGiftShopSent, onGiftSent, onBackpackGiftSent, onGiftBagSent, onGiftSentToUsers, onBackpackGiftSentToUsers) takes the server result and ignores it. Each one then calls listener.onGiftSelected with either giftItems.get(selectedGiftIndex) or backpackItems.get(selectedGiftIndex). That lookup happens when the response arrives on the main thread, not when the user pressed send. So the reported gift depends on state that can move in the meantime. The user may tap another gift, switch tabs, or the backpack list may be rebuilt after sending consumes items. In the worst case the index points past the end of a shrunken list, or at the wrong list entirely.

The fix is to capture the gift at send time. At each subscribe site I already hold the exact RankUserInfo I am sending: g for the shop and gift-list paths, g2 for the backpack paths, and bag for the gift-bag path. I will pass that object into the callback through a lambda and change the callbacks to take a RankUserInfo instead of ApiResult, GiftShopBean or GiftBagBean. The response bodies were never read, so nothing is lost. The GiftBagBean and GiftShopBean imports then become unused and can go. I prefer this to guarding the index lookups with bounds checks, or snapshotting selectedGiftIndex. Those approaches still resolve through a list that may have been replaced, while the captured object cannot drift. The dismiss behaviour stays as it is: the shop and gift-bag paths close the dialog, and the multi-user paths leave it open.

The second problem is in the method that builds backpackItems from the bag response. After assigning the list it calls showGifts(list) unconditionally. That refresh can be triggered while the user is looking at another tab, and the backpack entries then overwrite that tab's grid. I will only call showGifts when tabType is 3, which the dialog uses for the backpack. backpackItems is still updated either way, so switching to the backpack tab later shows current data.

While mapping bag entries, I also copy the gift's type onto the item via setRank, next to the name, effect and count already copied. Now that the listener receives the exact item that was sent, it probably needs that type to treat backpack gifts like shop gifts; the receiving side should be checked to confirm how it reads that field.

Edge cases to keep in mind: in the multi-user send paths, a single request carries all the recipient ids, and its callback now reports the object captured for that request. For the shop and gift-bag paths the dialog is dismissed in the callback, and AutoDispose still ties the subscription to the fragment lifecycle, so a late response after teardown is disposed as before. Error handling through the logger's error consumer is unchanged.

A test should start a send, change selectedGiftIndex or replace giftItems/backpackItems before the response completes, and assert the listener receives the originally sent item. Another should trigger a backpack load while tabType is not 3 and assert the displayed gifts are unchanged, then confirm that with tabType 3 the backpack list is shown. Finally, a check that backpack items carry the gift type would pin down the new mapping.